Parsing a topic H5 route response loses data or fails depending on the order of components in the response. If a button component comes before the page or product component, the button's status, text and page id are thrown away. If a button comes first, or appears with no other theme component at all, parsing crashes. The resulting theme should hold everything from every theme component in the array, whatever their order, and a response with only a button should still give a theme carrying that button. A response with none of these components should still leave theme null.

Right now `parseThemeJson` resets `theme` and then walks the groups in array order. `parseIndexGroup` and `parseProductComponent` each begin by assigning a fresh `ThemeInfo`. That throws away whatever an earlier component wrote, including a `btn` filled in by `parseButton`. `parseButton` does the opposite: it reads `this.theme.btn` straight away and assumes an earlier component created `theme`. So a button group that comes first, or alone, dereferences null. The doc comments even record this as a precondition and as "only the last survives", which makes the behaviour order-dependent.

The simplest fix consistent with that structure is lazy creation. Each parser creates `ThemeInfo` only when `theme` is still null, then writes its own fields into the shared object. The reset at the top of `parseThemeJson` stays. That keeps "no theme components means null", and it stops a second call from merging into a stale object. I prefer this to re-parsing in a fixed order or creating `theme` up front in `parseThemeJson`, because creating it up front would break the null-when-absent contract that callers may rely on. I also need to confirm that `ThemeInfo` initialises `btn` and `webInfo` itself, since `parseButton` and `parseIndexGroup` read those fields directly.

Edge cases: fields both parsers write, such as `component_id`, now take the value from whichever component came last, so that is the remaining last-wins behaviour. Several button items still resolve to the last non-null one, as before. I should check whichever method handles component 11, if it is not one of these two, because it needs the same guard or it will still wipe earlier data. The doc comments on `parseThemeJson` and `parseButton` need rewriting to describe the merging and to list component 9 with the others.

Tests should cover four cases. A button group before an index or product group keeps its `btn_word` and `page_id`. A response with only a button yields a non-null theme carrying it, without crashing. A response with none of the theme components leaves `theme` null. Parsing twice does not carry fields over from the first response.